Every test of a screen behind login repeats its own setup: it sets the driver and vehicle ids and the API base URL, and some tests also force Retrofit onto the main thread. These copies are incomplete and differ from file to file. The tests should share one signed-in state, set up the way login leaves it.

Right now AdvanceBookingActivityTest extends AppTest and has its own @Before method, loggedIn. It calls OuterareaActivityTest.retrofitOnMainThread, sets Global.driverid to "101" and Global.vehicleid to "501", and stores the base URL in the socket preference. OuterareaActivityTest, CompletedActivityTest, NotificationpendingActivityTest and NoVancentActivityTest each have a near copy of this. PaymentTest has a fuller signIn that also fills the login preferences and the driver's mobile number. The profile package already has a SignedInTest that sets more Globals. I am moving it into com.caldabex.driver, giving it the mobile number and the LoginAppPreference values, and having all these tests extend it. That is better than copying PaymentTest.signIn into every test.

Retrofit's main-thread trick leaves OuterareaActivityTest. It probably needs to live in AppTest or SignedInTest so Retrofit still answers on the main thread here, and I need to check that. In this file the Global and Before imports go away. The OuterareaActivityTest import stays, probably because of its booking helper. The existing acceptance test should still pass for driver 101 and vehicle 501.